The web presenters carry redundant casts: baseView is cast to the very view type that the generic parameter already gives it, and null or string arguments get needless casts too. This clutters the share and link-opening code. The goal is to remove the casts without changing behaviour.

JsWebPresenter extends BaseJsWebPresenter<JsWebActivity>. In the share handler it still casts baseView to JsWebActivity to reach getSupportFragmentManager(), and it casts baseView to Activity when starting OtherWebActivity through ActivityUtil.startActivity. The generic parameter probably makes baseView a JsWebActivity already. JsWebActivity should be an Activity, since it has a support fragment manager, so both casts only add noise. I'll drop them and call the methods on baseView directly. The same cleanup fits the sibling presenters: JsWebFragmentPresenter's casts to JsWebFragment, the (Object) null in the two subscribers, the CharSequence cast in JsWebLoadingPresenter, and the BaseJsWebPresenter cast and its import in OtherWebInteractiveActivity.

Before removing the (Object) null casts, I need to check that callbackWithData has no overload that would make a bare null ambiguous. I also need to check that JSBridge's constructor accepts OtherWebInteractivePresenter without the cast. The compiler settles both questions. No tests should change, because nothing here changes behaviour. A build that compiles cleanly, plus a quick run of the share dialog and the faceLinkUrl path, is enough.